The callback names no longer match what happens. Pausing calls onReset, resuming calls onFinish, and seeking goes through setVolume into onProgress, but none of these touch volume. Callers and implementers get misled. The names should say pause, resume and seek-to-percentage.

Today EffectPlayerController.onPause forwards to ParamListener.onReset, and onResume forwards to onFinish. setVolume(volumeStrength) calls onProgress with that value. In FilePlayer those callbacks actually pause the MediaPlayer, restart it, and seek to a percentage of the duration. VoiceListActivity passes a progress percent into setVolume, so the name "volume" is simply wrong. The behaviour is fine and only the vocabulary is misleading. I could leave the interface alone and just fix the comments, but the controller's comment already has to explain the mapping, which shows the names are the real problem. So I'll rename the interface methods to onPause, onSeek(percent) and onResume, and rename setVolume to seekTo(percent).

This touches everything on the path. The interface, FilePlayer's overrides, the controller's forwarding and comment, and the VoiceListActivity call site all change. Any other ParamListener implementers or setVolume callers probably exist and still need a look. The instanceof guard stays, so players without the interface still ignore all three calls. A test should check that onPause, onResume and seekTo on the controller reach the matching listener methods with the percent unchanged.